Throughout the app, screens register a network handler and send the matching request using the bare literal 0 as the message type. Nothing shows what that 0 means, and nothing stops the handler key and the sent message from drifting apart. The generic network request type should have one shared, named identity that every screen uses.

In this fragment, both the verification-code send and the password reset call registerHandler(0, …) and then sendMsg(new Msg(0, Msg.PARAM_NET, null)). The registered key and the message type have to be equal for the reply to reach the handler, and today that link is just two matching zeros. The same pair appears in many activities and fragments, some with comments explaining that "0" is meant to match. I'm adding a named constant on Msg, MSG_GENERIC, and using it on both sides of each pair. A local constant in each class would leave the value duplicated across the app.

Other numeric types like 21 and 19 have their own meanings, so I leave them alone. MSG_GENERIC must keep the value 0 so that anything still using the literal, or dispatch code that switches on it, behaves the same. That needs a search of the dispatch side. A test should check that MSG_GENERIC equals 0 and that a handler registered under it receives the reply.